The menu-level test class has two tests that drive the same flow: open a level, pick a game, press BACK, and wait for the menu to return. One checks that the activity is not finishing. The other checks that shader and texture counts come back to what they were. The duplicate flow costs time and invites drift. I want one test that checks both things.

Right now `atrasEnUnJuegoVuelveAlMenu` taps "Nivel 4" and then "2", presses `atras()`, and waits up to 2 seconds for `MenuNivelesScreen`. It then asserts that `actividad.isFinishing()` is false. `volverAlMenuNoDejaRecursosSinSoltar` does the same steps, but first it waits up to 5 seconds for the menu. It records one managed `ShaderProgram` and the current `Texture` count, and after returning it checks that both counts are unchanged. The first test adds nothing the second doesn't exercise, apart from the finishing check.

I'll fold that check into the resource test, right after the wait for the menu and before the count asserts. The merged test keeps the `atrasEnUnJuegoVuelveAlMenu` name because it describes the user-visible behaviour. I'll update the Javadoc so it says BACK returns to the menu as well as covering resource release. Keeping the resource test's initial 5-second wait matters. The first test lacked it and probably relied on the menu being ready implicitly, which is weaker. The merged test pins down three things: BACK from a game lands on `MenuNivelesScreen`, the activity isn't finishing, and shader and texture counts match the first visit. No production code changes.